DebugLogger carries its own private helper for quietly closing streams and its own hand-written buffer loop for copying a file into an output stream. The project already has shared utilities for these jobs, so the duplication should go and DebugLogger should rely on the shared ones. Logging behaviour must stay the same.

Right now DebugLogger has a private static close(Closeable) that does a null check and swallows IOException. It is used in the finally blocks of the log-writing and export paths. The file-copy routine opens a FileInputStream and copies it with an 8192-byte buffer, looping while read returns more than zero. The com.tornenix.util.Util class probably already offers closeQuietly and copyStream. Keeping local copies duplicates logic and lets the two drift apart, so I want to call Util everywhere and delete the private close along with the java.io.Closeable import.

I still need to confirm that Util.closeQuietly accepts null and ignores IOException the way the local helper does, since out can be null in those finally blocks. I also need to check that Util.copyStream stops at end of stream and does not close either stream, because the caller owns out and already closes in in its own finally. A test should copy a log file larger than one buffer into an export stream and check the bytes match. It should also check that a failed open, where out stays null, does not throw from the finally block.